The benchmark config stores the "global throughput" option in two fields whose names say nothing about it. The on/off flag is called `strict`, and the interval set by -showrate is called `queueCapacity`. Anyone reading a worker, the summary printout or the report writer has to already know that `strict` means "print global throughput" and that `queueCapacity` is an operation count, not a queue size. These fields should carry names that describe what they do, matching the existing `isThreadThroughput` and `threadThroughputIterations` pair. Behaviour, output and defaults must stay exactly as they are now.

Today `BenchmarkConfig` has `strict` and `queueCapacity` (default 1000). When the throughput option is parsed, `BenchmarkState` sets `strict` to true, creates the pending and waiting lists (and completed under -all), and stores the -showrate value in `queueCapacity` if one is given. After that, every worker (Notify, MapPutOperation, WriteEntryBenchmark, ReadBenchmarkThread, the hashtable operations and others) tests `settings.strict`. It then bumps a shared atomic counter, hitCount or missCount. Whoever draws 0 sets the start time, and the worker calls `printGlobalOperationThroughput` whenever count+1 is a multiple of `queueCapacity`. In `BenchmarkState`, the same flag decides whether the config summary line "DISPLAY TP EVERY n ITERATIONS" is printed and whether `writeGlobalThroughput` runs. `writeGlobalThroughput` uses the interval as its row label step.

The names are the whole problem. A field called `strict` suggests some validation mode, and `queueCapacity` suggests a buffer size. Neither hints at the -showrate interval. Right next to them sit `isThreadThroughput` and `threadThroughputIterations` for the per-thread variant, so the obvious fix is to mirror that pattern as `isGlobalThroughput` and `globalThroughputIterations`. I could instead just add comments or keep the old names as aliases. Aliases would leave two fields that can drift apart, though, and a comment doesn't help at the places where the fields are used. A straight rename is cleaner.

The change is purely mechanical, so everything else stays as is: the default of 1000, the parsing guard that skips an empty -showrate string, and the counters and lists. Every reader has to switch in the same step, because otherwise the build breaks. That covers the config class, the parse, summary and report code here, the Javadoc on `writeGlobalThroughput` that mentions the old field, and every worker. Some of those files are outside what I've listed, so I'll probably need to search the whole project for both old names, including any reflective or string-based access and any other config that might be copied around. I have to be careful with `queueCapacity` in particular, since an unrelated field of that name may exist somewhere and must not be renamed.

To verify, a test should run with the global throughput option on and a -showrate value. It should check that the summary still prints "DISPLAY TP EVERY n ITERATIONS" with that n. It should also check that the report rows are still labeled in steps of n, and that when -showrate is empty the step stays at the default 1000.